The comments and Javadoc in the status viewer adapter refer to methods and types by names that appear nowhere in the code around them: b(int), a(), RecyclerView.d0, d_2, q.e_2 and fm.b. A reader cannot tell which method or class is meant, so the notes on view types, item counts and the casts in openEditor are hard to follow or check. The comments should name the real identifiers they describe: the adapter overrides, the ViewHolder base class, the activity and listener types, and the fragment lookup. That way the documentation matches the code and stays useful to anyone working on this adapter.

The adapter itself is correct: getItemViewType returns 1 for a null or empty statuses list, onCreateViewHolder inflates the status card for type 0 and the empty-state layout for anything else, and openEditor casts context to FragmentActivity, gets the support FragmentManager, hides the fragment found in R.id.fragmentContainer and adds the editor with statusCard as a shared element. The comments describing this use names like b(int), a(), RecyclerView.d0, d_2, q.e_2 and fm.b. What they mean is unclear. In context they plainly refer to getItemViewType, getItemCount, RecyclerView.ViewHolder, FragmentActivity, OnBackStackChangedListener and findFragmentById. The {@link RecyclerView.d0} in the two ViewHolder constructors' Javadoc also points at nothing, so javadoc tooling probably can't resolve it.

I'll rewrite only the comment text so each note names the identifier the code uses. The claims themselves stay as they are. Type 0 still means the card layout. A null list still gives one position and type 1. A wrong Context still throws ClassCastException. requireNonNull still throws NullPointerException when the lookup finds nothing. I'm not touching behaviour. Reworking the casts or the null handling would be a separate change and would mix a documentation fix with logic changes. For the OnBackStackChangedListener wording I'm relying on how the openEditor code registers the activity. I'll still check that the cast target is that interface so the comment is accurate.

The same names appear in sibling classes. StatusListAdapter's openEditor Javadoc, SavedSectionHeader and SavedDataAdapter's onCreateViewHolder comment need the same treatment so the project stays consistent. StatusListAdapter's Javadoc also says "replaces" where the code hides and adds, so that wording should match too. Nothing here changes runtime behaviour, so no new tests are needed. At most I'd confirm the project still builds and that javadoc links now resolve to RecyclerView.ViewHolder.